The listener callbacks in FunctionFourActivity use anonymous parameter names such as `i` and `l`, so readers cannot tell at a glance whether a value is a checked radio button id, a list row position, a row id or a dialog button index. The same short name appears in `showOnItemClick`, and its doc comment says "row i". I want these parameters named for what they carry, with the Javadoc to match, so the file is easier to read and review. Behaviour must not change in any way.

Right now every anonymous listener in this activity takes the short parameter names its IDE stub came with. The radio group's `onCheckedChanged` switches on `i`, which is really the id of the checked button, compared against constants such as `R.id.rdFunctionFourAll`. The list's `onItemClick` takes `i` and `l`, which are the row position and row id, and passes `i` straight to `showOnItemClick`. The several `DialogInterface.OnClickListener.onClick` implementations take `i`, which is the index of the button or item that was clicked. In the item-choice dialogs that index picks a branch such as `showInputQtyDialog(position)` or the `SEARCH_ALL_BARCODE` lookup. In the plain confirm and cancel buttons it is ignored.

The problem is readability, not behaviour. One name, `i`, means three different things here: a view id, an adapter position and a dialog choice. `showOnItemClick(int i)` keeps the ambiguity going. Its Javadoc has to explain "row i, a showList position" because the name itself says nothing. Right next to it are an `index` field for the filter and a `selectPosition` field that holds an index into `itemList` through `mapItem`. With those around, an unexplained `i` makes it easy to mix up which list a number indexes.

I'll use the parameter names Android's own documentation uses: `checkedId` for the radio group, `position` and `id` for `onItemClick`, and `which` for the dialog callbacks. Those names are what someone familiar with the framework expects to see. They also show that `showOnItemClick` receives an adapter position into `showList` and not an index into `itemList`. I'll rename `showOnItemClick`'s parameter to `position` and reword its Javadoc to say it toggles the row at that position in `showList`. I'll keep the note that the call is ignored while the quantity dialog is open. Inside the method, `showList.get` and `showList.set` will use the new name. The `itemList.set(indexChoose, ...)` path through `mapItem` stays as it is.

I won't touch the long-click listener or any other part of the file in this pass. The change is meant to be a pure rename with no logic edits, so it is easy to verify. I'll also leave the `inputQtyDiff1Dailog` spelling alone. Renaming a field is a wider change that could spread to other methods, and it deserves its own step.

The one real risk is shadowing. Inside the item-choice dialog, the enclosing method already has a `position` parameter that is passed into `showInputQtyDialog(position)`. That is why the dialog callback needs to use `which` and not `position`. Otherwise the inner parameter would quietly shadow the outer value and send the wrong row to the quantity dialog. The same check applies to `id` in `onItemClick`. It should not collide with any field or local the anonymous class captures, and because it is unused inside the method, nothing depends on it. I also need to make sure no anonymous class body still refers to `i` after its parameter is renamed. Any leftover reference would be a compile error, or worse, it could silently pick up some outer `i` if one existed.

Since nothing changes at runtime, there is no new behaviour to test. A sanity check is still worth doing. Tapping a row should still select it and deselect the previous one. Choosing each entry in the row dialog should still open the quantity input or the detail view for that same row. Switching radio buttons should still rebuild the filtered view. The confirm dialogs should still trigger `CLEAR_LOCAL_DATA` and `DELETE_PALLETNO`. Having the file compile cleanly is the main thing that shows the renames are consistent.